Every network reply parsed by GsonRequest is written in full to the verbose log, both as received and after wrapping. Replies such as the login response can include the user's password, so that text ends up in logcat. The logs should keep a trace of each reply without exposing its content.

Right now parseNetworkResponse decodes response.data with the charset from the headers and logs the whole string under the "json" tag. If the text starts with "[", it wraps it as {"results":[...]} into mJsonStr, and then logs that full string too under "mJsonStr". Any field the server sends back, including credentials in a login reply, lands in the log at verbose level.

I want to keep both log points, since they still help show that a reply arrived and whether it was wrapped. So I log only the length of each string and never the content. I prefer that to dropping the calls or masking particular fields: masking would mean knowing every sensitive key for every endpoint, and the length tells me enough for debugging. Parsing and the Response.success path stay as they are. Other places that log request or response bodies probably need the same look. A test should feed in a reply containing a known secret and check that the logged text holds only the length and never that value.